The ButterKnife view binders and activities look up view IDs through R.ViewIds (for example R.ViewIds.listView and R.ViewIds.chatText). Standard Android resource generation exposes view IDs as R.id, so this code probably fails to compile against the generated R class. Every view-ID reference should use the standard R.id constants.

ChatActivity$$ViewBinder.bind finds and casts three required views: listView, chatText and buttonSend (assigned to sendButton). For each one it passes R.ViewIds constants to finder.findRequiredView and finder.castView. The same nested class name appears across the project. It shows up in other binders (TalentActivity, ChatList, PathshalaActivity, SplashHolder and more) and in ChatActivity itself, in its @Bind annotations, in setInputScroll, and in the menu switch cases for action_call, action_email and action_sms. Android normally generates view IDs under R.id, so R.ViewIds is most likely not resolvable.

The fix is a rename from R.ViewIds to R.id at every use. The alternative would be adding a ViewIds alias class. That would duplicate constants that must stay in sync with the generated ones, and the menu switch cases need constant expressions anyway, so aliasing adds nothing.

The error-message strings, such as "field 'buttonSend'", stay as they are, and binding behaviour is unchanged. The menu cases still need resource IDs that are constant in this module, which probably holds for an app module; that is worth a check. I should search the rest of the project for any remaining R.ViewIds uses. A test should build the project and inflate ChatActivity so that each required view binds without an exception.